Some local variable names in the download code are too terse to say what they hold. The single-letter name for the request operation in the file download method should describe what it is. This is part of a wider naming cleanup across the app, so the code reads clearly without any change in behavior.

In the DataLoader download method, a ByteArrayRequestOperation is built for a GET on the url, with listeners for success and error. It is held in a local named `r`, then stored in the `request` holder and put into `operations`. Right next to it sits `request`, a Holder of the same type. Two names that close are easy to mix up, and `r` says nothing about what it holds. I'm renaming it `downloadOperation` and updating its one other use, the `request.setValue` call. The listeners already reach the operation through `request.getValue()`, so nothing else inside them needs to change.

I could drop the local and call `request.setValue` on the new operation directly. I'm keeping the named local so the code keeps its current shape. Nothing else in this file needs updating. Other files get similar renames, such as the `onComplete` parameter names and fields in LoginActivity and PlayFragment. Since only names change, existing download tests should pass unchanged.